The `ForegroundWorkRunnable` in the foreground dispatcher code only works when the work database hands back one specific concrete DAO implementation. Any other implementation, such as a test fake or an alternative backend, makes it fail at runtime. The runnable should work with whatever DAO the database supplies.

Right now `run()` takes `workDatabase.workSpecDao()` and casts it to `WorkSpecDaoImpl` before calling `getWorkSpec(workSpecId)`. If the database returns any other DAO, the cast throws a ClassCastException before the null and `isForegroundRequired()` checks are reached. That ties this runnable to one implementation for no reason it needs. The fix is to call `getWorkSpec` through the type that `workSpecDao()` returns and drop the now-unused import.

This needs that return type to declare `getWorkSpec(String)` and return a `WorkSpec`. That is probably why the cast was added, so I still need to check the DAO interface and add the method there if it is missing, with existing implementations updated to match. The lookup stays outside the lock, and the later lock-guarded logic does not change. A test should give the runnable a database whose DAO is a fake. It should check that a missing spec, or one that does not require foreground, leaves the dispatcher unchanged, and that a spec that does require it gets registered.